In the live quiz round, tapping the right option during the countdown does not reliably count. A player who holds revive cards is treated as out: their tap does not submit, it only resumes playback, and their options show the "out" look. Even when a player is allowed to answer, the tap can bail out early because it reads a question that is not the one on screen. A player who is still in the round should have a tap within the countdown submitted, see it marked right, and stay in.

In the option click handler of QuestionAdapter, the tap first records the click event. It then returns early unless isAnswerAllowed() holds and getQuestion() is non-null. Next it decides whether to submit based on getLifeCardCount() != 0. The bind path uses the same call to choose state 1031 over 1024. getLifeCardCount() currently returns the user's lifes, the number of revive cards. So "has lives" is standing in for "is out of the round", which is backwards: a player holding a revive card is exactly the one who should still answer. The early return and the questionId in the submitted answer read getQuestion(). The round probably fills the question being asked through getQuestion2() instead, so the null check stops a valid tap.

I prefer to make getLifeCardCount() in FantasyState return the player's round state (0 playing, 1 out) over renaming it at every call site, because both adapter branches already treat non-zero as "out, only watch". Alongside that, setQuestionShowing should drive answerEnabled, so that the answering window this card opens is the one isAnswerAllowed() sees. In the adapter I switch both the null guard and answer.questionId to getQuestion2(). The guard and the id must read the same object, or a tap could pass the check and send a stale id. The comments on the tap and bind branches should say "out of the round" rather than talk about life cards. Other callers of getLifeCardCount() still need a look, since its meaning changes.

A test should start a round, tap the right option within the countdown, and advance heartbeats until the server publishes the answer with one chooser on that option. It should then check that the correct mark shows and that the task status stays 0.